SessionEntity, like several other model and UI classes, validates required constructor arguments and compares fields in equals through an unclear helper, k_2 (methods f and b), imported from G3. A reader cannot tell what those calls do. The class should use the standard Kotlin runtime intrinsics for null-parameter checks and null-tolerant equality, so the intent is obvious. Behaviour must stay the same: the same fields are required, and equality works as before.

Right now the SessionEntity constructor calls k_2.f on name, filePath and accessKind with the parameter name as the label. endedAt and filterPackage are left unchecked because they may be null. equals compares id, startedAt and lineCount directly, passes the object fields through k_2.b, and finally compares imported. The comment in the constructor names k_2.f too. From how they are used, f is probably a not-null parameter check and b a null-safe equality. These are the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm replacing the G3.k_2 import with Intrinsics and swapping each call one for one. Same arguments, same order.

I'm not writing a local helper or using Objects.equals plus manual null checks. The other classes changing at the same time (BookmarkEntity, CrashEventEntity, AppLogGroup, ListItemBlock, CrashScreens) all move to Intrinsics. Keeping one vocabulary across the project is the point, and the Kotlin runtime is evidently already on the classpath. The constructor comment needs rewording so it names checkNotNullParameter rather than k_2.f. Nothing else in the class logic moves. The nullable fields stay unchecked, and the set of fields in equals is unchanged, so it keeps matching hashCode. Any remaining G3.k_2 uses in files I haven't touched still need a look.

A test should pin down three things. First, passing null for name, filePath or accessKind still throws. Second, null endedAt and filterPackage are accepted. Third, two entities that differ only in a nullable field, one side null and the other not, are unequal, while identical ones, including both-null cases, are equal.